Some parameter names in the symbol-drawing and stereonet plotting code are misspelled or wrongly cased, such as `iconIndx` and `drawmeanValues`. They read poorly in the code and in the generated API docs. They should be spelled in full, camel-cased, and used consistently across the view and painter layers, with no change in behaviour.

In SymbolView, `onNativeDrawSymbol` takes `iconIndx` and passes it straight to `SymbolPainter.drawSymbol`. That method uses the same truncated name and hands it on to `Symbol.icon`. In StereoNetPlot, `setDrawMeanValues` and `nativeSetDrawMeanValues` take `drawmeanValues`, and the `@param` javadoc repeats the lowercase form. None of this is a bug. It is inconsistent naming, and `drawmeanValues` sits beside a field already called `drawMeanValues`, which looks odd.

I am renaming only the parameters and the javadoc tags. I am not touching method signatures beyond the names, so callers do not change, because Java does not bind to parameter names. Each rename has to cover every use inside the method body, so `SymbolPainter.drawSymbol` has to rename its call to `Symbol.icon` along with its parameter, otherwise it will not compile. I probably also want a search for any other `Indx` spellings. No new test is needed. Compiling and running the existing drawing tests should show identical output.